LegacyLegend keeps its own private copies of the Helvetica plain and bold fonts. They are just aliases of the shared font constants that already exist elsewhere in the project. The two private fields add nothing. They also hide where the fonts really come from, and they could drift if someone edits the local copy thinking it is separate. I want the legend drawing code to refer to the shared font definitions directly, so there is only one source of truth for legend fonts. The rendered legend output must stay exactly the same.

Right now LegacyLegend declares two private static final Font fields, HELVETICA_PLAIN and HELVETICA_BOLD, under a "font styles" comment. They are assigned straight from Const.Fonts.HELVETICA_PLAIN and Const.Fonts.HELVETICA_BOLD. Every place that sets a font uses these aliases. That includes the expanded-image setup, bold FontMetrics lookup, title drawing, the legend title with its AttributedString and deriveFont call, the color entries, and the size computation that measures lines.

The aliases are redundant. A reader has to jump to the field declarations to learn that these are just the shared constants. Two names for one value also invite someone to change the local one, thinking it is independent. Referencing Const.Fonts directly makes the dependency explicit.

I could keep the fields and rename them to something more distinctive, or move the font setup into a helper method. Neither removes the indirection, and a helper would be heavier than the problem calls for. Inlining the qualified name is the smallest change that states the intent. The lines stay readable because the Const.Fonts prefix is short.

Behavior must not change. Since the fields were initialized from the same constants, each use resolves to the identical Font instances. That covers the two setFont calls to plain around the chart and title and the bold one before the legend title. It also covers getFontMetrics for bold, the bold deriveFont to Defaults.Chart.Legend.TITLE_SIZE, and the plain font reset before the colorMap entries and in the sizing pass. The title-centering quirk stays: it uses bold metrics at the base size while drawing at TITLE_SIZE, and that comes from the font values, not the field names. The Font import is still needed for Font.BOLD in deriveFont. I should check whether any other member of this class referenced the old field names, since the declarations go away and a leftover reference would fail to compile. Nothing outside the class can see them because they are private.

No existing tests should need changes. If there is an image-comparison test for the legacy legend, it should keep passing byte-for-byte, and that is the right guard here. If no such test exists, a test that renders a small legend with a known colorMap and title and compares the result to a stored reference would pin down that fonts, title placement and entry layout are unchanged.